The module's data binding mapper cannot turn a binding resource id back into its variable name or a layout tag into its layout id. That breaks lookups when the binding library is updated to require these methods. Each mapper must answer both queries correctly.

Today this mapper extends DataBinderMapper and only gets as far as collecting its dependency mappers, such as the core component one. It has no convertBrIdToString and no getLayoutId, so the base contract the newer binding runtime expects is not met. The same gap probably exists in every module's mapper, and the sibling mappers need the same pair of methods, each with its own layout table.

I plan to use lazily initialised holder classes. A SparseArray maps BR ids to names. For this module it holds only id 0, "_all", since the module declares no binding variables. A HashMap maps layout tags to R.layout ids. Here that is just "layout/proxy_setting_view_0" pointing to proxy_setting_view. getLayoutId has to return 0 for a null tag and for an unknown tag, not throw. A test should check that tag lookup, the null and unknown cases, and that id 0 gives "_all" while an unregistered id gives null.